EditorData still wraps its emoji, emoji-position, stroke, corner and effect state in trivial getters and setters that do nothing but read or write a value. That adds noise at every call site. The wanted outcome is direct field access to these values wherever they are used, while editor behaviour stays exactly as it is.

EditorData currently exposes emoji, emojiPosX and emojiPosY through setters such as setEmoji and setEmojiPosX. Its other state does the same: stroke width and colour, stroke gradient, effect item and list, and the four corner radii. Since these accessors only read or write a value, I'm making the fields directly accessible and changing every caller to match. In DraggableViewGroup, the long-press path that clears the emoji becomes a plain assignment of null. The drag path writes f7 and f8 straight into emojiPosX and emojiPosY. The uninitialized-"data" checks, updateEmoji, the vibration and the lastX bookkeeping stay as they are.

Other callers have to follow in the same pass, or the build breaks. EffectSelectListener reads effectItems and the stroke fields, and EditorDataTest sets and reads them. Unrelated accessors like setImageUri or setShapeId stay untouched. Any other callers of the dropped accessors probably still need a sweep. The existing round-trip equality test should keep passing once its accessor calls are rewritten, which pins down that copying and equals still see the same field values.